When a user picks a command from a unit's "Send command" list, every tap opens the command's form, even when the command has no fields to fill in. For commands like "Block engine", this adds a pointless extra screen and tap. A command without fields should be sent straight from the list. The user should see the success message and stay on the commands list. Commands that do have fields should still open their form.

Today the list's openCommand works out which units have the command, leaving out those listed as lacking it. It then hands those units and the command type to the file service's sendCommand, and that probably opens CommandFragment every time. Only the form loads the device type's template, so the list cannot tell whether there is anything to fill in. I plan to have the list itself act as a CommandView: attach the command presenter in onCreateView and detach it in onDestroyView. A tap remembers the command and asks the presenter to load the template for the filtered units. I want to reuse the same presenter path the form uses rather than add a second template lookup.

Then the callbacks decide: with fields, open the form; without fields, send at once. The lacking-units notice still has to show, now over the list or the form. For the test, I pull the shared setup into a helper that opens the units tab, long-clicks a named unit, and picks "Send command". A new test taps "Block engine" on Truck 02. It asserts that the commands_sent_success string appears and that CommandsListFragment is still the top screen, so no form was pushed. The existing refusal test on Truck 01 keeps its behaviour and now uses the helper.